In the falling-rain wallpaper engine, the three shared sprite images are held in fields named bitmap3, bitmap4 and bitmap5. The names say nothing about what they hold, so anyone reading the static-drop selection or the cleanup code has to trace each one back to the resource it was decoded from. Give these fields names that say what they are: the falling rain image, the small static drop and the big static drop. Apply the same names in the panda wallpaper service, which has the same three fields. Wallpaper behaviour must not change.

The engine currently decodes three drawables once and keeps them in fields called bitmap3, bitmap4 and bitmap5. bitmap3 comes from R.drawable.raindrops_wallpaper_rainimage and is passed to every Rain built in onSurfaceChanged and in the preference handler that re-adds the 50 drops. bitmap4 is staticraindrop_small and bitmap5 is staticraindrop_big. chooseStaticDropBitmap hands these two out. For "0" it calls random.nextInt(2) + 1, so case 1 gives the small one and case 2 the big one. "1" always gives the big one and "2" the small one. onDestroy recycles all three and sets them to null.

Nothing is functionally wrong here. The trouble is readability. The numeric suffixes carry no meaning, so the Javadoc on chooseStaticDropBitmap has to add "(small bitmap4)" and "(big bitmap5)" just to explain the switch. In the switch itself, "1" and "2" map to different images, and the only way to check that mapping is to look at the decode calls. Someone editing the "1"/"2" preference mapping could easily swap them without noticing. Naming the fields rainBitmap, smallDropBitmap and bigDropBitmap makes the mapping clear where it is used, and the Javadoc can then refer to the fields directly.

I considered leaving the fields alone and adding comments at each use site. That spreads the explanation across several places, and it goes stale the first time a field is reused. I also considered pulling the bitmap loading into a shared helper, since the panda service decodes the same small and big drops. That changes structure and lifetime, and I want no behaviour change. A plain rename is the smallest step that fixes the naming. layerBitmap and layerBitmap1 have similar naming issues, but I leave them for now because I have not traced what they hold.

Every reference in this class has to change together: the declarations, the decode calls, the two Rain construction loops, the three null-check/recycle/null blocks in onDestroy, and every branch of chooseStaticDropBitmap, including the unreachable default, which stays on the small image. The Javadoc gets rewritten to name smallDropBitmap and bigDropBitmap. FunnyPandaWallpaperService declares the same three fields with the same roles. There rainBitmap comes from raindrops_wallpaper_rainimage1, and the static-drop switch inline in its draw loop has the same "0"/"1"/"2" mapping. I rename it in the same way so the two services stay consistent. I keep the decode order and resource IDs exactly as they are in both files.

The edge cases are all about not crossing wires. In each assignment the small resource must go to smallDropBitmap and the big one to bigDropBitmap, and the same holds in each switch arm. A slip in one spot would quietly show the wrong drop size and still compile. The recycle blocks must still null out the same fields that drawPaper's sprites reference. Because these are private fields, the compiler will catch any reference I miss. It cannot catch a swapped assignment.

For a test, I would call chooseStaticDropBitmap on an engine with its bitmaps loaded. "1" should return the same instance as the big-drop field, "2" the small one, "0" either of the two and never null, and any other string null. After onDestroy, all three fields should be null. Beyond that, a quick visual check of both wallpapers with each drop-size preference confirms the rendering is unchanged.